The generated data-binding classes override base methods with meaningless names such as q and j and the vaguely named handleClick. This makes the bindings hard to read and to match against the binding framework's callbacks. The binding overrides should use descriptive names that say what each callback does.

ClaimWitnessBinding overrides two unclearly named members and calls a third. handleClick(sourceId) dispatches taps by sourceId: source 1 and source 2 each act on a bound view model, and any other id does nothing. q(localFieldId, fieldId, obj) marks the dirty bit for an observed field, and only localFieldId 0 is handled. j() is called on firstInclude and secondInclude at the end of executeBindings, so the included bindings run their pending work after their setters have been called. I am renaming these to onClick, onFieldChange and executePendingBindings. For onFieldChange I am also reordering the parameters to localFieldId, obj, fieldId, which probably follows the renamed base signature.

This only works if the base classes and listener interfaces are renamed in the same change. The other bindings must change with them (passengers, bene detail, distraction, traffic), along with calls like n(), s() and x() and the moved listener package. The bodies keep their logic. The risk is the swapped argument order in onFieldChange: any caller still passing fieldId second would route it wrongly, so a test should check that a field change on slot 0 still sets the bit and triggers a rebind.